After a decrypt or sign operation finishes in the wizard, the user cannot save the resulting data. Saving only has a chance to work when the output is previewed, and even then nothing suggests a file name. The user should be able to save the result to a file of their choice, with a sensible default name, whether or not the preview is shown.

Today the completion handler in DialogController checks that the operation succeeded and produced output. It then hands `out` to the viewer only when `showOutput` is set, and the viewer gets no file name. The dialog never receives the bytes at all, so a save action there has nothing to write. When the preview is off, the result is probably lost. I want the dialog to hold the data and a base name whenever `ok && out != null`, and the viewer to keep its existing gate on `showOutput`. For the name I take the file name of `item.outputPath` when it exists and fall back to `item.name`. The viewer gets that same name so both save paths agree.

The dialog also needs setters for the bytes and the base name. Its save button should open a file chooser and write the bytes. The wizard test should press that button, approve a chosen file, and check that the saved file holds the decrypted plaintext.